In the add-payment-method screen, two local variables have names that mislead. The intent extras bundle is called as if it were a method, and the credit-card row's layout is called "paymentMethods" although it is one option. Rename both so the setup code reads correctly, with no change in behaviour.

In onCreate, the activity reads the intent's extras into a Bundle named getIntentExtras. If the bundle is non-null, it sets wasRegister from the "wasregister" boolean. It then looks up R.id.add_payment_method_creditcard_layout into a LinearLayout called paymentMethods and attaches a click listener that builds an AccessData. The first name reads like a getter call. The second suggests a container of every payment method when it is only the credit-card entry. Both make the method harder to follow.

I'll rename the bundle to extras and the layout to addCreditCard, which matches both the view id and what tapping it does. Both are locals, so only the declaration and the uses right after it need updating. I should check whether the listener body refers to paymentMethods further down. The null check, the key, the default of false and the listener itself stay exactly as they are. There is no behaviour to pin down beyond what existing tests already cover; a compile and a quick tap through the credit-card row is enough.